Several problems in the Bluetooth manager. Tearing it down before the service has connected leaves the old broadcast receiver and binding behind, so a rebuilt manager reports events such as scan-end twice. A command that throws while sending can be failed a second time when its response timer fires. isDeviceConnected can crash when there is no service or app context. The singleton should also publish safely across threads.

In onDestroy the receiver is unregistered and the service unbound only when mIsBindService is true and mService is non-null. mService is probably set only once the service connection callback runs. If the manager is destroyed in the window after binding but before connection, the receiver stays registered with LocalBroadcastManager and the binding is never released. The next instance then registers its own receiver, so one broadcast reaches listeners twice. I want mIsBindService alone to gate the cleanup, since it records that a binding was made. A test should destroy the manager, get a fresh instance, call redoRegiresterService before any connection, send ACTION_FIND_END_DEVICE synchronously and expect exactly one "scan end".

In the send path, an exception from CommandSendHelper currently calls commandCallBack(nowCommand, 1). That reports the failure but probably leaves the head in the queue. Its response timer can then fail it again. I will route it through commandCallBack(1, null), the overload that treats the current head as failed and removes it, and I still need to confirm that overload dequeues as intended. isDeviceConnected has an inverted condition: it enters the block when mService is non-null or the app context is null, and then dereferences both. It should require mService non-null and the context non-null. Separately, the singleton field should be volatile so the lazy init in getInstance publishes a fully built instance to other threads.